The DI factory classes in app.contentfeed.di refer to Koin and Kotlin runtime types through unreadable short package names and single-letter members, such as c2.a.c.m.Scope and Intrinsics.e. They should use the real org.koin and kotlin.jvm names so the code is readable and resolves against the actual libraries.

EmptyStateFactory is a Lambda implementing Function2. Its invoke casts its two arguments to Scope and DefinitionParameters, null-checks both through Intrinsics.e, and then ignores them and returns a new CampaignOptInMapper. The imports point at short package paths like c2.a.c.j and z1.q.b/z1.q.c. These are unclear and probably do not match the library jars the project builds against, so I am switching them to org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. The null check becomes Intrinsics.checkNotNullParameter with the same "$receiver" and "it" messages.

The same fix is needed in every sibling factory in this package. Where they resolve dependencies, Scope.a and Reflection.a become get and getOrCreateKotlinClass. A couple of classes override j instead of invoke, and those need renaming so they actually implement Function2. Other callers still need a look. A test should check that invoke returns a fresh CampaignOptInMapper on each call and throws on a null scope or null parameters.